Two portal test classes, one for features reached from the home page and one for native features, each keep their own identical private copies of the screen helpers. These read the visible texts, wait for expected texts, start an activity from an intent, and tap a label with a readable failure. The duplication invites drift. The helpers should live once in the shared test login object and be reused by both tests.

Both test classes define private `shown`, `expect`, `open` and `tap` with the same bodies. `shown` gathers the text of every visible TextView under the decor view. `expect` waits up to 10_000 via `waitFor` and fails with an AssertionError listing the non-blank texts it found. `open` builds and shows the activity class named by the intent's component through Robolectric. `tap` wraps `click` and fails the same way. `PortalTestLogin` already holds `views`, `waitFor`, `click` and `openMenuItem`, so it is the natural home. I'm moving the bodies over unchanged as public members rather than writing a base class, because the tests already import helpers from that object. The `UNCHECKED_CAST` suppression goes with `open`. The object will need imports for Activity, Intent, TextView and Robolectric if it lacks them.

Each test then drops its private copies and imports `expect`, `open` and `tap` in place of `click`. In `PortalNativeFeaturesTest` the hand-rolled menu tap on `wp_menu_button` followed by "Education" is replaced by `PortalTestLogin.openMenuItem`, which also retries while the menu has not come up. A test run should confirm that the failure messages and the Education titles assertion behave as before.